Click handlers in this activity are wired through the debounced click helper with lambdas that take a view argument and never use it. The helper's callback is moving to a parameterless action, so these call sites must match it, or the activity stops compiling.

Right now frmInviteFriends registers three debounced handlers through OnClickListenerDebounceKt.setOnClickListenerWithDebounce. The invite button calls onShareClick(action), the promo code text calls onCopyClick(), and the cancel button calls onCloseClick(). Each is written as `v -> ...`, and none of them reads `v`. The helper's callback type is becoming a no-argument action, and a one-argument lambda no longer fits it. The same rewrite is happening in frmFavoriteAddress and frmInputPromoCode. I could keep a view-taking overload in the helper, but that would leave two ways of doing one thing. Since no caller needs the view, dropping the unused parameter is the cleaner choice.

The comment above the invite binding says inviteButton is passed as the view. With a parameterless lambda that may no longer hold, so I need to check onShareClick and reword the comment if it is stale. Behaviour should not change. A test should confirm that each of the three clicks still reaches its handler and that rapid repeat taps are still debounced.